The browser's bookmarks feature does not work yet. The application never creates a bookmark store, so the repository field it exposes stays null. There is also no way to hand that store and the preferences to the bookmarks drawer, the settings screen or the bookmark import settings. Users need to see their bookmarks and folders, star the current page and import a bookmarks file. For that, the app has to build the bookmark store at startup and give those screens what they depend on.

Right now BrowserApp's onCreate builds the preferences, history repository, download repository and cache manager, but not bookmarkRepository. A comment says that field is "set by the bookmarks part", and nothing ever sets it. The app already gives out injectors for the browser activity, the themable browser and the tab manager. Each one gets suppliers that read the app's fields. The bookmarks drawer, the settings activity and the bookmark settings fragment have no such entry point. I'll follow the same pattern instead of making each screen build its own dependencies. That keeps one shared repository for the whole app.

I'll set bookmarkRepository to a new BookmarkDatabase(this) in onCreate, since it is both the SQLiteOpenHelper and the BookmarkRepository. The "set by the bookmarks part" comment then goes away. I'll add three methods. themableSettingsInjector supplies the preferences. bookmarksFragmentInjector supplies the bookmark repository, download repository, preferences and cache manager. bookmarkSettingsInjector supplies the repository and the app as the Application. The suppliers read the fields lazily, so if a screen is injected before onCreate has run, it probably gets null rather than a stale value. Screens only call these through BrowserApp.instance after startup, so that should be fine. A test should check that after onCreate, bookmarkRepository is not null and is the same object the bookmarks and settings injectors hand to the drawer fragment and the settings fragment. It should also check that the settings activity gets the app's preferences.